The options picker form input fails to build. Its typed list of options and its typed field state do not line up with what the shared options picker accepts. The input should compile for any value type and still let users pick an option from the sheet. The field should then show that option's title.

`OptionsPickerFormInput<Value>` hands its `options`, `optionTitles` and `field.value` straight to `OptionsPicker` inside the `picker` lambda. `PickerFormInput` is now generic over `Value` and takes a composable `picker` instead of an `onPick` callback, so this lambda is where the typed values meet the picker. `OptionsPicker` probably works on `Any`. `MutableState` is invariant, so a `MutableState<Value>` is not accepted where a `MutableState<Any>` is expected. The list of options needs the same treatment, so I cast both at the call site.

Making `OptionsPicker` itself generic would be cleaner. I'd rather not change that picker's signature for every other caller right now, so I'll check whether other places use it before deciding. The casts are unchecked and are erased at runtime. They stay correct only if the picker writes back one of the supplied options. A test should pick an option and check two things: that `field.value` holds that exact element, and that the shown text matches its title.